The side menu's call receiver entry always opens the transfer-call screen on its own, without any call receiver behind it. If the user has no call receiver yet, nothing gets created, and the onboarding for external calls never shows. If they already have receivers, the entry should open the one calls are transferred to, or the first one if none is. With no receivers, tapping the entry should create one in the default space, titled like the external call screen, and open it. When the external-call section is enabled, the onboarding should run first.

Today the TRANSFER_CALL case in MainActivity's menu handling calls startActivityClass(TransferCallActivity.class) and does nothing else. That screen opens with no receiver id, so it shows no particular call receiver and has no existing one to work with. A new user never gets a receiver from the menu at all. I want the menu entry to decide where to go from the receivers that already exist.

First I list CallReceiver.SCHEMA objects through getTwinmeContext().getRepositoryService().listObjects. The callback is probably off the UI thread, so I hand the result to runOnUiThread. If the list is non-empty, I pick the first receiver whose isTransfer is true, or else receivers.get(0). Then I start TransferCallActivity with its id under "org.evroren.device.android.twinme.CallReceiverId", using startActivityWithId. That is the same extra key the show screen reads. If the list is empty or null, I branch on getTwinmeApplication().isSectionEnabled(AppState.Section.EXTERNAL_CALL). When the section is on, I launch OnboardingExternalCallActivity for a result under a new REQUEST_ONBOARDING constant. When it is off, I create the receiver straight away. I could have let the onboarding screen create the receiver itself, but keeping creation in one method in MainActivity means both paths behave the same. Onboarding then only has to report RESULT_OK. If the result is cancelled, nothing is created, and that is the behaviour I want.

Creation goes through ServiceImpl. I cast getTwinmeContext() to it because createCallReceiver and newRequestId live there. I take a request id and register an AvatarLoader.DefaultObserver whose onCreateCallReceiver matches that id. It removes itself and opens the new receiver through openTarget on the UI thread, which probably routes to ShowExternalCallActivity. The receiver lands in the space returned by getDefaultContactInfo, named with R.string.show_external_call_activity_title, with the other arguments null and a no-op avatar consumer. One edge case needs care. If getDefaultContactInfo returns no space, nothing is created and the observer stays registered. That is a small leak I should look at, perhaps by removing the observer in that branch. The observer is also registered before the request starts, so a fast callback cannot be missed.

Beyond this file, ServiceImpl has to support call receivers that actually ring. It needs a record of which caller twincode each receiver is ringing with, and offers addressed to the owner's twincode in a relation must be answered there. That work happens alongside this change. onActivityResult must call super before it checks the request code.

A Robolectric test should drive the whole flow. It builds MainActivity, finds the TRANSFER_CALL item in main_activity_menu_list_view and clicks it. It should then assert that the next activity started for a result is OnboardingExternalCallActivity. After feeding back RESULT_OK, it should assert that ShowExternalCallActivity is started for the new receiver. From there the test can go on to the peer calling the receiver's link and the call appearing in the receiver's last calls. A separate test should check that the show screen picks up a rename made on the edit screen and closes after a delete.